After a transfer succeeds, the app builds a Transaction receipt and hands it to a screen called MenuListFragment. That name says the screen is a menu, yet its job is to show the details of one transaction. The bill adapters use the same screen the same way. The mismatch confuses anyone reading the transfer flow or trying to find where receipts are displayed. The receipt screen should carry a name that describes what it shows, and every place that opens it should use that name. What the user sees and how the receipt data is passed must not change.

Each transfer method in TransferSubmitter follows the same steps. It dismisses the view's dialog, builds the request with its callback, adds params, and sends. In the success callback it fills a Transaction, including setting other_fields_json to the JSON field info. Then it creates a MenuListFragment, puts the transaction into a Bundle under the "transaction" key with putSerializable, and calls setArguments. The class Javadoc also names MenuListFragment as the place the receipt appears. So the class name is written both in code and in documentation, and neither fits a screen that only shows one transaction's details.

The fix is to rename the receipt screen to TransactionDetailsFragment and update each caller. This file has seven identical call sites, one per transfer method. The bill adapters also open this screen: BillDetailAdapter5 passes service 622 and TransactionBillAdapter passes service 624. A few other files change with it, and the fragment class itself is probably renamed in one of them, so I still need to check that the rename lands there. Code that mentions the old class name as text rather than as a class reference, such as other comments or log tags, also needs a look. The Javadoc in this file gets the new name as well, so it points to the right class.

I am keeping the local variable name menuListFragment, and chargeBillInquiryFragment in the adapter, as they are. Renaming them would add noise to every hunk and change nothing a caller can observe. Where it is declared, the new type already states what the object is. I also thought about pulling the repeated "create fragment, bundle the transaction, show it" block into a single helper, since the file obviously invites it. I am leaving that for later. This change should be a pure rename that is easy to review, and a refactor of seven success paths would hide that.

The one thing that must not break is the hand-off contract. The key stays "transaction", the value still goes in through putSerializable, and Transaction must stay Serializable, as the existing comment points out. The adapters' "service" int arguments keep their values, 622 and 624. If the fragment's layout or any back-stack tag refers to the old class name as a string, that string would quietly stop matching, so it needs a search.

A test should confirm that a successful transfer response ends up showing TransactionDetailsFragment. The test should also read the fragment's arguments back and check that the "transaction" key holds the same Transaction, with its other_fields_json set. For the adapter paths, it should check that the "service" value arrives as 622 or 624. Beyond that, the project compiling with no remaining reference to the old class name is the main guard.